Dismissing the iOS-style confirm dialog with the back key or by touching outside it should notify the listener through onComfirmClick, passing the content TextView, just as tapping the confirm button does. At present that cancel never reaches the listener, so callers miss the dismissal.

Right now IosComfrimDialog builds its Dialog in onCreateDialog and calls setOnCancelListener on it, and that listener forwards to mListener.onComfirmClick(txtContent). But DialogFragment owns the dialog's cancel and dismiss listeners. It installs its own when it sets up the dialog, after onCreateDialog returns, so my listener probably gets replaced and never fires. The right hook is DialogFragment's own onCancel callback. So I drop the setOnCancelListener block and override onCancel(DialogInterface). It calls super first so the fragment's normal cancel handling still runs, then forwards to the listener when mListener isn't null.

Setting the listener again somewhere later, such as in onStart, would still fight the fragment's setup, so the override is cleaner. The mListener null check stays. A test should show the dialog from a FragmentActivity, send a back-key cancel, and assert that the listener received the txt_content view through onComfirmClick. It should also check that tapping the confirm button still does the same.